The parameter names in IStudyCommonService do not match what the values are used for. upStudyHistory's names suggest a type, an id, a course id and a token. setCourseTaskFinish calls its first argument "method", and the interface comment says it takes no token. Callers are likely to pass the wrong values. The signatures and the comment should describe what each argument actually carries.

StudyCommonServiceImpl forwards both methods to studyCommonDao by position, so the names on the interface are the only guide a caller has. For upStudyHistory the four slots are String, String, int, String. The current names (type, id, courseId, token) probably do not match what the DAO does with them: most likely the first string is the token, then a target type, a target id and an event. setCourseTaskFinish's first String is probably a token too, which would make the class comment's claim that it is the only call without one wrong.

I am renaming without reordering. The types and positions stay identical, so behaviour does not change and existing callers still compile. Reordering would silently swap values in every caller that passes Strings. I still need to check each call site, because any caller that followed the old names is already passing the token in the wrong slot. A test should show which argument ends up in each DAO slot.